The robot management dialog has local names that make it hard to read. A spinner animation is called fadeInAnimation. Main-looper Handlers and a RobotCommandSet are called "sora". Parameters of type RobotManagementItemView are called "handler", even though they are item views and not handlers. Anyone reading the connection and disconnection state machine or the touch callbacks has to stop and work out what each name refers to. I want these names to describe what they hold. Behaviour must not change in any way: timings, state transitions, sounds and animations all stay exactly as they are. The change should stay limited to naming.

The spinner setup loads R.anim.waiting_spinner into a variable named fadeInAnimation. It then attaches a frame-stepping interpolator with a frameCount of 16, overrides the duration to 1000, and sets the result on _spinnerFrame. The animation is a spinner and not a fade-in, so the name is wrong. I'll call it spinnerAnimation. Only the local name changes; the resource, the interpolator and the duration all stay the same.

Several places create a Handler on Looper.getMainLooper() and post a delayed runnable. They all call it delayedSora. One disconnects the robot after the disconnect sound has been sent. Two fire Trigger.ConnectedDelayComplete after the firmware update or configure screens are shown. One follows showConnectedView. In playSound, the RobotCommandSet built from RobotCommandSet.emptySet() is named sora. I can't tell what "sora" is meant to mean. I'll rename the Handlers to delayHandler and the command set to commandSet. Each Handler is a local inside its own block, so reusing the name delayHandler in each place causes no clash.

The bigger readability problem is "handler" as a parameter name for RobotManagementItemView. It appears in the two permitDynamic Func2 callbacks, the one in the Selection configuration and the one in ConfirmDisconnect. It also appears in onTouchEvent and onTouchSettingsButtonEvent. Since this file really does use android.os.Handler as well, the name is misleading. I'll use robotItemView, which other code in this file already uses for the same type. Is there a shadowing risk? The disconnect path uses a robotItemView inside its postDelayed runnable, but it sits in a separate method. The anonymous Func2 and TouchInterface classes declare only their own parameters. So the new parameter name does not capture any field or outer variable. I will check that the class has no field named robotItemView that these bodies depended on. Since every use of handler in these bodies is being renamed, shadowing one would not change what they reference anyway.

I considered going further: pulling the repeated delay-Handler pattern into a helper, or holding one Handler as a field. I'm not doing that. A shared field would change lifetime semantics, and a helper would turn a naming cleanup into a structural change. Right now every post is fire-and-forget on a fresh Handler, and I want that to stay true. The same reasoning applies to the anonymous classes: I'm not converting them to lambdas.

The related files get the same kind of tidy-up. In the hardware update dialog, starParamUpdateOption becomes resourceUpdateOption, because it comes from getUpdateOptionForResource. The misspelled wihch becomes which, and a redundant int cast is dropped. The confirmed dialog's getInstance parameters stop using the member-style name mRobotId. In the record sound dialog, bottobActiveView becomes bottomActiveView. In UpdateManager, the UpdateEstimate parameters become firmwareSize and resourceSize, and the redundant float casts are removed. The comment there already says these values are byte sizes. The API-level check is written as Build.VERSION_CODES.LOLLIPOP, which is the same value as the literal 21. All of this is meant to keep behaviour identical.

There is no new behaviour to cover with a test. What matters is that the build compiles and that any existing tests for the state machine still pass unchanged. Those tests should cover a tap on a connected robot leading to ConfirmDisconnect, a tap on another robot leading to connecting, and ConnectedDelayComplete firing after the delay. Renames inside anonymous classes can silently bind to a different variable, so I'll reread each renamed body to confirm it still calls getRobot() on the parameter passed in.